Clean up the bridge methods in JSInterface, which are full of throwaway temporaries: a boolean used only to be returned, a decoded byte array passed through two more locals, an int result returned right away. They add noise and may draw unused-variable warnings. The code should read plainly while JS callers see exactly the same behaviour.

Right now isWXAppInstalledAndSupported stores api.isWXAppInstalled() in a local before mapping it to "1" or "0". alipayAppPay decodes the Base64 order into a byte array, wraps it in a String, and copies that into payInfo. The tag-setting method stores the PushManager setTag result in an int named i just to return it. None of these locals is reused, so I can inline each one. payInfo stays a final local because the Runnable captures it. The other helpers (alipayRespHandler, appConfig, jAuthListener, authUtil) have the same pattern, including locals that are assigned and never read, so I am cleaning them in the same pass.

The only ordering edge is that each inlined call must still run exactly once and at the same point. That holds here because each value was used only once. The null check and length check on orderSignBase64 still guard the decode. Nothing here needs a new test. The existing bridge behaviour should be confirmed: "1"/"0" output, the decoded pay string reaching the payment runnable, and setTag's return code passed through unchanged.